The article web view answers every HTTP authentication prompt with the site login (the htaccess username and password from the remote config), whatever host asks. Ad or third-party frames inside an article receive it too. The login should only go to the publisher's own sites.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed(authUser, authPass)` whenever both values and the handler are non-null. It never looks at `host`. Any embedded resource that answers with a 401 gets the publisher's preview login. I need a host check in that condition, and the `super` call stays where it is.

I could compare against the host of the currently loaded article. But articles can pull in subresources from other publisher domains, and it is unclear what the view's current URL is at that moment. The cookie config's `additionalCookieDomains` already lists the domains the app treats as its own, so I match against that. Entries may be full URLs or bare domains with a leading dot. I take `Uri.parse(domain).host`, fall back to the raw string, and trim the dot. A host matches if it equals that domain or ends with "." plus it, ignoring case. The dot keeps a lookalike such as "xexample.org" from passing. A null host never matches.

The test should set a site login and call the handler for an ad host and for the backend host. Only one "user:pass" should be recorded. That relies on the backend host being in the cookie domains in the test config, which probably holds but still needs a check.